The loader methods in the network serializer, loadANS, loadCM, loadRANK, loadINDEP, loadDDIS and loadSPMS, all take their list of files under the cryptic parameter name tscl. The comparison-loading code also casts several values twice in a row to the same array type, for example (JungNode[]) (JungNode[]). This is noise that makes the code harder to read and review. The request is to tidy this up so the parameters say what they hold and each cast is written once, with no change to what is loaded or how.

Right now each of the per-statistic loaders (loadANS, loadCM, loadRANK, loadINDEP, loadDDIS, loadSPMS) takes an ArrayList<File> named tscl, walks it by index, prints the registry and class for debugging, calls loadContained(file), and pulls typed values out of the returned Map<String, Object> by keys resolved through ss.getUID. The name tscl says nothing. The Javadoc above each method already talks about "each file", so the parameter should just be called files.

The second oddity is the doubled casts. Values like IMETS, METS and RECS in loadANS, and nd1, nd2, exclusiveNodes, cks, decisionPoints and diferentDirection in the comparison block, are written as (JungNode[]) (JungNode[]) ..., (INode[][]) (INode[][]) ..., (Double[][]) (Double[][]) ... and (INode[]) (INode[]) .... The inner cast already produces the target type, so the outer one compiles to nothing extra. It only makes the reader wonder whether something subtle is going on. Removing one layer leaves a single cast from Object, which is still required because the map's value type is Object. I keep that cast rather than dropping casts entirely.

I considered doing more at the same time. I could replace the index loops with for-each, pull the repeated registry printing into a helper, or add a typed accessor over the map. Those would change more lines and the structure of the methods. This cleanup is meant to be purely cosmetic and easy to review, so I am leaving the loop shape, the println calls and the unchecked generic casts (ArrayList<String>, HashMap<String[], Double[]> and so on) exactly as they are. The existing comment about unboxing throwing NullPointerException or ClassCastException stays true, because nothing about how those values are read changes.

There are edge cases, but none of them change behaviour. A single cast from Object to JungNode[] throws ClassCastException under exactly the same conditions as the doubled one, and a null value still passes through either form. Renaming a parameter is invisible to callers in Java, since arguments are positional. Callers of these methods need no edits. Reflective lookups by parameter name would be the only concern, and that seems unlikely here. It is probably worth a quick search to be sure.

The same kind of redundancy appears in the comparison class. There, rans1.get(a), rans2.get(b), the lsos lists and the HashMap lookups are cast to types the generics already guarantee, such as (RDW), (SortabelObject2) and (Double[]). Those casts can go for the same reason and belong in the same cleanup pass. In that class the casts of keys[i] to String[] and of getNode() results to String[] have to stay. keys comes from keySet().toArray(), which yields Object[], and getNode presumably returns something wider, so I leave those alone.

Because nothing functional moves, the test that matters is that a saved project still round-trips. I would serialize a Networks with active nodes, clustering metrics, a ranking, independent subgraphs, a degree distribution, shortest-path metrics and a comparison, then load it back. The restored arrays (initialMetabolites, metabolites, reactions, nd1, nd2, exclusiveNodes, cks, decisionPoints, diferentDirection) should match in length and contents. ANL should gain one entry per file, as it does today. A compile with warnings enabled should also show no new unchecked or redundant-cast complaints.